The student task-detail view holder's click listeners only work when the callback is one specific fragment's anonymous class, because they cast to it. The view holder should talk to any callback through its own interface, so other screens can reuse it. Tapping "do" and tapping the row must behave as they do now.

Right now DubTaskItemForStudentVH$1 casts holder.callback to FZDubTaskDetailForClassStudentFragment$3$1 before calling onScoreDifficultyClick. DubTaskItemForStudentVH$2 is worse. It casts the same way, then reaches into the fragment's presenter and data list. When show_id is 0 it calls onScoreDifficultyClick, and otherwise it opens the show through ClassProviderManager. The Callback interface is empty, which is why the casts are needed at all. So the view holder is tied to one anonymous fragment class.

I'll declare onScoreDifficultyClick and onItemClick on Callback. I'll move the row logic into the fragment's callback as onItemClick, keeping the PatchProxy id 12833 and the NumberFormatException catch. I'll drop the cast here and in $2, so both listeners just delegate. Any other class implementing Callback probably needs a look, since it now has to supply both methods. A test should pin that a row with show_id 0 goes through onScoreDifficultyClick and any other row opens the show.